The playlist manager service is hard to read in places, and the code around expanding and saving playlists is easy to misread. A local boolean in the expand handler has the same name as the `savePlaylist` method. The expanded result has a vague name. The shared-preferences calls pass a bare `0` as the mode. The save action copies the current playlist into a local that adds nothing. Please clean these up so the intent is obvious at a glance. Behaviour must not change: the same statuses, broadcasts and saves should happen in the same order.

The service stores its status in shared preferences in two places. The static `getStatus` reads it and the private `setStatus` writes it, and both open the file with `getSharedPreferences(SHARED_PREFS, 0)`. The expand branch of the intent handler reads `EXTRA_FILENAME` and computes a flag that is true when the filename is not the empty string and `EXTRA_SAVE_AFTER_EXPANDING` is set. That flag is named `savePlaylist`. The result of `playlistExpander.addTracks(...).build()` goes into `playlistRes`. Later the code does `if (savePlaylist) savePlaylist(playlistRes, filename)`. Java allows a variable and a method to share a name, so this compiles. It still reads as if the method were being tested, and that is the main confusion I want to remove.

The other problems are small readability costs of the same kind. `playlistRes` says nothing about what the playlist is. The bare `0` in the preferences calls hides that the file is private to the app. In the `ACTION_SAVE` branch, `Playlist playlist = currentPlaylist;` followed by `savePlaylist(playlist, filename)` adds a name without adding meaning.

My plan is to rename and inline things, not to restructure them. The flag becomes `saveAfterExpanding`, which matches the extra it comes from, and the result becomes `expandedPlaylist`. Both preference calls get `Context.MODE_PRIVATE`. That constant has the value 0, so the preferences file and its sharing mode stay exactly as they are, and existing stored status keeps being read. The save branch passes `currentPlaylist` straight to `savePlaylist`. The field is read once in either form, so the playlist that gets saved is still whatever is current when the intent is handled. I also considered folding away the inner `if (expandedPlaylist != null)` check, since the enclosing `else` already rules out null. I am leaving it in place to keep this pass to renames with no behaviour change. I also need to confirm that `Context` is imported in this file before relying on `Context.MODE_PRIVATE`.

The edge cases are the ones the comments already describe, and none of them should move. A null filename still passes the `!"".equals(filename)` test, so when saving after expanding is requested, `savePlaylist` is still called and rejects it with `ERROR_SAVING`. An empty filename still skips saving. If the expander was cancelled, the status is still `CANCELLED_EXPANDING`. A null build result still gives `ERROR_EXPANDING`, with `broadcastError` called using the skeleton id. On success the order stays the same: `EXPANDED`, then `AudioService.onPlaylistExpanded`, then the broadcast that sets `currentPlaylist`, and only after that the save.

The sibling playlist manager classes have the same habits. They use short or misleading locals such as `r`, `pl`, `p`, `timeTaken` and `oldStatus`, redundant aliases of `playlistExpander` and `currentPlaylist`, a `(long)0` cast, and a fully qualified `AudioService` reference. I am tidying them in the same spirit so the family reads alike. Each of those edits also has to remain a pure rename or inline.

For tests, these points should be pinned down. A status written by `setStatus` is read back unchanged by `getStatus`. An expand with the save flag and a non-empty filename ends in `SAVED` or `ERROR_SAVING`, and only after the expanded broadcast carrying the new playlist id. An expand with an empty filename never enters `SAVING`. `ACTION_SAVE` saves the playlist that is current when the intent is handled.